Chained operations give wrong answers: pressing 2 × 3 × 4 = shows 0 instead of 24, because an intermediate result is lost before the next operator is applied. The grand total (GT) also picks up intermediate results as well as finished ones. And the % key does nothing useful; it should turn the displayed number into a percentage, so 50 % shows 0.5.

When an arithmetic operator or = is pressed, the else branch calls performWaitingOperation, which puts the pending result into mOperand, adds it to ans, and calls clearOperand. clearOperand also sets mOperand to 0, so the next line stores 0 as mWaitingOperand and the chain restarts from zero. My fix is to stop clearOperand from touching mOperand and let it reset only the pending operator and operand. That way the result survives as the new stored operand. I keep the reset of mWaitingOperator and mWaitingOperand, so a second = does not run the old operation again.

Fixing the chain brings up a second problem: every intermediate step is added to ans, and GT returns ans. So I save ans before the pending operation and put it back unless the operator is EQUALS. Only a finished calculation then counts toward the total. Percent is handled like square root, on the display value: mOperand divided by 100, with its own branch ahead of the generic one so it never becomes a pending operator. Tests should check that 2 × 3 × 4 = gives 24 and that 50 % shows "0.5". The existing divide-by-zero and square-root cases should still pass.